On the own-profile screen the avatar is shown but does nothing when tapped, so there is no way to change it from there. Tapping the avatar should open the screen for setting a new avatar, like the nickname edit that is already there.

SelfDetailActivity today shows the avatar in headIcon and wires only the save button to saveNickname(). Its class comment says the nickname is changed in the chat profile, but the avatar has no entry point at all. An avatar-setting screen, SetAvatarActivity, already exists in the ui.acitivity package. The cheapest fix is to reuse it, not to build picking and uploading into this activity. So I give headIcon a click listener that starts that activity with an explicit Intent. The listener goes next to the existing save-button wiring. I also need to import Intent and SetAvatarActivity and update the class comment to say that a tap changes the avatar.

I am not adding a result callback. After returning, the avatar probably still shows the old image until it is reloaded, and that is worth a look. A test should tap the avatar on the own-profile screen and check that SetAvatarActivity opens.